If a user picks a language and then goes back to the source audio before that language's subscribe finishes, the late subscribe success still brings the language stream back and tells listeners the language changed. Going back to the source should stick: the stream stays dropped and no language-change notification is sent.

Today SubscribeSuccessTask always does three things on success. It enables the VAD notifier for the subscribed stream, calls notifyLanguageChanged, and calls setRemoteStreamFor to restore remoteStream. The comment there says on purpose that this happens even if fallbackToSource cleared the stream while the subscribe was pending, and that is the bug. I will guard all three with a check that callback.owner.remoteStream is still callback.stream. The success statistic, the caller's callback and the clearing of the in-setting flag still run either way, so the pending caller finishes normally. Dropping the success outright would leave the caller hanging, so I keep those steps.

The dropped stream has to be reachable in the first place. In setSelectedLanguageInner, passing null while a subscribe is pending probably hits the "same item" early return, because selectedLanguage is still null then. That branch also needs a check of !inSettingLanguage. The test should pick "en" with a pending subscriber, then select null and check it reports no error. Then it resolves the pending subscribe and asserts that getSelectedLanguage is null and no listener was told.